The app database implementation no longer lines up with the abstract database class. The database now has to hand out a DAO for DIY themes and one for theme categories, but the implementation has no accessor for either. The clipboard DAO is still built from a class name that the clipboard code no longer uses. One entry in the auto-migration list passes only a tag, with no start or end version, so the step from version 11 to 12 is not described at all.

I want the implementation to:
- provide every DAO the database declares, all built the same way;
- describe each migration step in full.

That way the database builds, opens and upgrades older installs the way it should.

Right now `AppDatabase_Impl` builds each DAO through a `lazy` holder, registers an empty converter list for each DAO class in the type-converter map, and lists the auto-migrations as `DatabaseMigration(start, end, tag)` calls. Three of these no longer match their surroundings:
- The clipboard holder builds `ClipboardDao_Impl`, but the clipboard DAO implementation is now the class `ClipboardDatabase`, which takes the `RoomDatabase` in its constructor.
- `AppDatabase` now declares abstract `diyThemeDao()` and `themeCategoryDao()` accessors, which this class never overrides.
- The entry `DatabaseMigration(13)` passes a single argument, but the migration class's constructor takes start version, end version and tag.

Tag 13 in `DatabaseMigration` is the no-op for 11 → 12, so that entry should read 11, 12, 13. With that fix, the list runs through 8→9, 9→10, 10→11, 11→12, 12→13, 14→15 and 15→16. 7→8 and 13→14 stay outside it, as the companion comment says, and are passed to the builder separately.

For the new DAOs I follow the existing pattern rather than building instances on every call. Each gets a private lazy field: one building `DiyThemeDaoImpl` and one building `ThemeCategoryDao_Impl`, each given `this`. Each gets an override that returns the lazy value, so repeated calls hand back one instance. Each also gets an entry in the type-converter map, because the map should cover every DAO class the database exposes.

The DIY theme implementation's name breaks the `_Impl` suffix the others use. I take the name as the DAO's own file declares it, which I still need to check, rather than adding an alias. I also considered keeping a `ClipboardDao_Impl` alias pointing at `ClipboardDatabase`. I decided against it: that would leave two names for one class, and the clipboard file already notes that `ClipboardDatabase` is the name its callers use.

The open delegate also needs to start invalidation tracking once the connection is open. The method that does this is probably not reachable from the delegate as it stands. So I expose a small public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`, which means importing `SQLiteConnection`. This matters for the theme category DAO, whose `getAll` builds a flow on the `theme_category` table. Without tracking, that flow probably would not re-emit after an insert. Whatever creates the open delegate still needs to actually call this forwarder.

Tests should pin down the following:
- An on-disk database at version 11 upgrades to 12 with no schema change and then carries on to 16.
- `diyThemeDao()` and `themeCategoryDao()` each return the same instance on repeated calls.
- The type-converter map has keys for both new DAO classes.
- On an opened database, inserting categories makes a collected `getAll` flow emit the new rows. That covers both the DAO wiring and the invalidation tracker hookup.
- A round trip through the clipboard DAO shows the database now reaches the right implementation.